Thumbnails are currently cached by file name only. Two different photos with the same name, for example IMG_0001.jpg in two folders, share one thumbnail, so the second photo shows the first one's preview. Each source photo should get its own cached thumbnail, while the same photo still reuses its cached thumbnail.

In ImageLoadThread, if the original file name already starts with "thumb_" and a file exists at originThumbPath, that path is used directly. Otherwise the thumbnail path is built as thumbDir plus "thumb_" plus originFileName. The thumbnail is generated with FileUtils2.saveScaledBitmap only when that file does not yet exist. Because the key ignores the directory, any later photo with the same name hits the existing file and gets the wrong preview. The existing comment even admits this.

I'll put a short hex form of picker.photoPath.hashCode() into the thumbnail name, between "thumb_" and the original name. This keeps the file name short and readable. A full path would be too long and full of separators. A content hash would cost I/O on every load, whereas a path hash needs none. Hash collisions are possible but rare. The cached file is still looked up by existence before regenerating, so the same photo reuses its thumbnail. Thumbnails cached under the old scheme are simply orphaned and get regenerated. A test should load two same-named files from different folders and check that they get different thumbnail paths, and that loading one path twice gives the same thumbnail path.